Reading the current user's details means wrapping every `getUserInfoList().get(0)` result in an explicit `(UserInfo)` cast. This happens across activities, adapters, runnables and helpers. The casts clutter the code and hide the real logic. The wanted result is that callers get a `UserInfo` directly, with behaviour unchanged.

Right now `AnswerSubmitRunnable2` picks the answer's user name by checking `getNickName()`, then `getLoginName()`, and falls back to "匿名用户". Each of those lookups goes through `((UserInfo)adapter.userSession.getUserInfoList().get(0))`. The same cast-heavy pattern appears in many other places, such as `BaseInfoActivity`, `MySigninActivity`, `OrderPayActivity`, `PersonalFragment` and `WeiboPublisher`. It also shows up with `getUserList()` and `getUsers()`. The casts are probably needed because those accessors return a raw or untyped list.

My plan is to have the accessors return `List<UserInfo>` so that the casts can go. Keeping the casts and only reformatting would leave the real cause in place. Once the list type is fixed, every cast site becomes redundant and I remove them mechanically. The branching logic, the empty-string checks and the fallback name stay exactly as they are.

It still needs a look whether anything puts non-`UserInfo` objects into these lists. Those would now fail to compile instead of failing at runtime. `get(0)` still throws on an empty list, just as before.

A test should pin down the name choice: nickname first, then login name, then the anonymous default.